The helper that builds the text-to-speech background notification is hard to maintain. It sets fields with unclear one-letter names on a builder type named `i.o_2` and refers to the app name and icon by raw numeric resource ids, so nobody can tell what each line does or safely change it. It also hands that unclear type back to callers. I want the same notification built through the standard AndroidX notification builder, with named resources. The channel, title, text, icon, group, progress and priority should stay as they are, and callers should get the standard builder back.

Today `createNotification` creates the "ReTag" channel on API 26 and above, silent because of the null sound, and named from string id 2131558471. It then fills an `i.o_2` builder by writing fields directly: `s.icon`, `e` and `f` (both wrapped in `i.o_2.b`), `l`, `m`, `n`, `q` and `i`. It also attaches an `i.n_2` style whose `b` holds the long text. It reads the same string again into a `title` local that is never used. Going by the values and by how NotificationCompat.Builder is laid out, `e` and `f` are probably the content title and text. `l`, `m` and `n` (0, 0, true) are probably an indeterminate progress bar, `q` the group, `i = -2` the minimum priority, and the style a big-text style. The numeric ids are probably `R.string.app_name` and `R.drawable.ic_launcher_retag`. I still need to check both against the resource table.

Rather than renaming the strange fields, I'll use `NotificationCompat.Builder` and its public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress(0, 0, true)`, `setGroup`, `setStyle` with `BigTextStyle.bigText`, and `setPriority(PRIORITY_MIN)`. The setters already limit CharSequence length internally, which is probably what the `b` wrapper did, so I don't need my own wrapping. I'll drop the unused `title` and the redundant cast on `getSystemService(NotificationManager.class)`.

The return type changes to `NotificationCompat.Builder`, so every caller that still expects `i.o_2` has to be updated, and I need to find them all. The androidx.core dependency and the R import also need to resolve. A test should build the notification and check the result. It should use channel "ReTag" with title "TTS" and text "Text-to-Speech". It should have group "ReTag", minimum priority and an indeterminate progress extra, and its big text should be "Text-to-Speech background sync". On API 26 and above, the channel should exist with a null sound.